The language chooser content in the menu package still types its Compose runtime plumbing with short, opaque aliases. The composer parameter is a K.p_2, the selected language is a Z_2, theme and shape locals are T0_2, the local map is g0_2, and the empty-slot check compares against K.k.a. Nobody reading it can tell what these are without chasing definitions. We want this class, like its sibling menu composables, to use the real androidx.compose.runtime types and the composer's empty sentinel directly, with no change in what the list renders or how selection and confirm behave.

ChoiceListContent is a Function2 over a composer and a changed-bits int, and it switches on kind. Kind 0 builds a gradient-backed column of language rows. Each row's click lambda is cached in a composer slot, and only the shown selection changes on click. A confirm lambda calls onSelected with selected.value. The other kind wraps that list in a bordered card using the theme's color and shape locals. All of this is written against K.p_2, Z_2, T0_2, g0_2 and K.k.a, which are unclear names for what are really the composer, a mutable state, provided composition locals, the local map and the empty-slot marker.

The need is readability and consistency. The other menu classes are moving the same way. MenuComposable, SwapIconContent, AnimatedIconContent and TextColumnContent switch their composer type to Composer, and the first three switch their slot checks to Composer.Empty. MenuStateCollector and MenuClickHandler switch their boolean states to MutableState. If this class is left alone, the package mixes two vocabularies for the same types. Invoke signatures that should line up would then read differently.

So I replace the imports of K.T0_2, K.Z_2 and K.g0_2 with Composer, CompositionLocalMap, MutableState and ProvidableCompositionLocal from androidx.compose.runtime. The class then implements Function2<Composer, Int, Unit>. The selected field becomes MutableState<Language>. The colors and shapes locals are typed ProvidableCompositionLocal<*>, and the local map is CompositionLocalMap. Both slot comparisons, for the row click and for confirm, check against Composer.Empty.

I could instead keep the aliases and only add comments. That leaves the mismatch with the siblings and keeps every reader guessing. I also keep the star projection on the locals. The code already casts the result of k() to H.j_2 or H.B_2, so a precise type argument adds nothing and would only have to agree with whatever H.l_2.a and H.C_2.a declare. The remaining short names, such as H.j_2, W.l_2, y.m_2 and the k, H, Z, f, q methods, stay as they are. Renaming them is a wider job and outside this change.

The edge cases are behavioural equivalence. This only holds if Z_2, T0_2, g0_2 and K.p_2 really are the same types as MutableState, ProvidableCompositionLocal, CompositionLocalMap and Composer. It also needs K.k.a to be the same object as Composer.Empty, because the cache check relies on reference equality with that sentinel. If it were a different object, every recomposition would allocate new lambdas. It would not break correctness, but it is worth confirming. The public selected field's type changes too, so callers constructing ChoiceListContent need a look. They probably already pass a mutableStateOf result, which should fit. The K.p_2 to Composer switch in the Function2 signature has to agree with whatever invokes this lambda. Any other files in the package still using the aliases should follow in the same pass.

A test should render both kinds with a fixed language list. Clicking a row should update selected without calling onSelected. Confirm should call onSelected exactly once with the currently selected language, and it should still get the current value after several recompositions. That proves the cached lambdas still work through the Composer.Empty check.